Visibility toggling in MagazineContentRecommendActivity and several other views and cards still goes through the ViewUtils2 helper, while the rest of the code uses ViewUtils. I want every caller on the single ViewUtils helper so there is one place that owns these view helpers.

Right now the activity imports unnamed.ViewUtils2 and calls its setViewVisibility to show or hide the personal recommend name and description, depending on MagazineUtils2.isPersonalRecommendHidden(). CollapseCard, MaskViewContainer, ToolMenuView, MagazineTipsController and HallViewCard call the same helper for setViewVisibility, setViewAlpha and setClickListener. The need is consolidation. Two helpers with the same method names invite drift, and the unclear "2" suffix doesn't say how they differ. The activity also still uses MagazineUtils2, but that is a separate class and I'm leaving it alone here.

I'm switching the import and the call sites to ViewUtils and keeping the arguments as they are. The visibility logic stays the same: name and description both go GONE when hidden and VISIBLE otherwise. Some callers pass null, such as ToolMenuView's orElse(null) and the tips view's findViewWithTag result. I still need to check that ViewUtils accepts null the way ViewUtils2 does, and that it provides all three methods. A test should confirm that toggling the personal recommend views behaves the same as before.